In the category list fragment that shows a horizontal contents slider in its header, the slider misbehaves after the fragment's view is torn down and rebuilt, for example when returning from the back stack. New content deliveries do not reach the rebuilt slider, and the slider load is cancelled merely because the fragment stops. The slider should show the latest contents after the view is recreated, and its load should end only when the view goes away.

Right now onStop reports the activity stop to analytics and also cancels mLoader, which ties the slider load to the stopped state rather than to the life of the view it fills. A ListFragment can lose and rebuild its view while the fragment object lives on. The list adapter survives that, and the adapter is created again together with the header when the view comes back, so the old adapter should be released with the old view. In the contents callback, horizontalAdapter is created once and bound to horizontal_recycler_view. On later calls it only gets notifyDataSetChanged. It keeps its original list, and it is never attached to the new recycler view that the recreated header inflates.

I plan to move the cancellation into a new onDestroyView override. There I clear the list adapter with setListAdapter(null), cancel mLoader if loadContents ever ran, and then call super. onStop keeps only the analytics call. In the callback's else branch I hand the adapter the new contents, set it on the current horizontal_recycler_view, and then notify. Reusing the adapter rather than building a fresh one keeps the existing construction path intact. Assigning contents directly depends on HorizontalAdapter exposing that field, which still needs a look. A test should recreate the view, deliver a new list, and check that the rebuilt slider shows it. It should also check that stopping without destroying the view leaves the load running.